When a notification carries a product link, a coupon code, or both, their action buttons sometimes do nothing or open the wrong thing. The product and coupon actions are built in the same instant as the notification's main tap action, and they can end up replacing each other. These actions also do not declare whether they are mutable, which newer Android versions probably reject. Every action on a notification should keep its own working target, and building them should not fail on recent Android releases.

In `createProductIntent` and `createCouponIntent`, the request code comes from `System.currentTimeMillis() & 0xfffffff`. That is the same 28-bit clock mask the comment says the content intent uses. All three are usually built within the same millisecond, so they can get the same request code. Each is created with `FLAG_CANCEL_CURRENT`. Whether two of them count as the same pending intent also depends on the intents themselves, which still needs a look. When they do match, the later one cancels the earlier one, and that stale action no longer fires.

A per-notification counter or `notificationId` might also separate the codes. But the notification id is the same for every action on one notification. The smallest fix is to keep the clock value and set one bit above the 28-bit mask for each kind: bit 28 (`0x10000000`) for the coupon and bit 29 (`0x20000000`) for the product. The masked time never reaches those bits, so the codes differ from each other, and from the content intent as long as it sets neither bit (I should confirm that). Bit 31 stays clear, so the codes remain positive. I will update the product comment to explain the extra bit.

Both `getActivity` calls also get `FLAG_IMMUTABLE`. The intents only launch `HandleNotificationActivity` with fixed extras, so nothing needs to fill them in later. I still need to check that the content intent declares its mutability too. A test should build the product, coupon and content intents in one millisecond, then assert that their request codes differ and that all three stay valid.